The test helpers that write rows straight into the test database exist twice. ScreenDriver has its own execute and a two-argument insertCustomer, and the DAO tests' support class has a second execute, a value query and a four-argument insertCustomer that also sets street, zip, country and phone. The copies differ in signature and behaviour, so screen tests and DAO tests build customers differently. There should be one shared set of these helpers that all tests use.

ScreenDriver's insertCustomer inserts an address with name1 and a fixed city of 'Teststadt', inserts the customer row, and reads the customer back through the customer DAO. Its execute only runs an update. DaoTestSupport's execute also returns the generated key, or the update count when there is none. Its insertCustomer takes city and phone, fills in a fixed street and zip, and reads the customer back through the DAO too. I want one copy of each, and TestHelpdesk is the natural home because it already owns connect() and both classes call it. I keep the richer forms: the key-returning execute and the four-argument insertCustomer. Screen tests can use the returned key, and ignoring it costs them nothing.

In this test class the static imports of execute and insertCustomer move from ScreenDriver to TestHelpdesk. The customer call becomes insertCustomer("730101", "Screens Autohaus", "Teststadt", null), so the city stays 'Teststadt' and the phone is null. The address now also gets a street and zip, which this test does not check. EditCustomerUserDialogTest and DMSContractPaneTest need the same edits. ScreenDriver drops the two helpers and its now-unused Statement and Customer imports, and DaoTestSupport drops its copies. Its callers of value probably need a look so they point at the shared helper. The existing tests are the check: they should pass unchanged against the moved helpers, with customers still loadable by number through the DAO.